Two cleanup statements in the job store test build their SQL by pasting the job id or the job-name tag straight into the query text. The count checks in the same test already pass values as bound parameters. A value containing a quote character would break these statements, and the style is inconsistent. The cleanup and deactivation statements should bind their values as parameters, so they behave the same for any id or tag.

The test cleans up after the form-scheduling scenario by deleting rows whose `parms[2]` matches the generated id. It also deactivates the tagged job by setting `active = false` where `jcron_name` equals `TAG`. Both calls go through `db.createStatement().executeUpdate` and wrap the value in single quotes inside the SQL string. The assertions around the delete use the `count` helper. It takes SQL with a `?` placeholder plus a value, and probably binds it through a prepared statement. So reads are parameterized and writes are not. If an id or tag ever contains an apostrophe, the write fails or matches the wrong rows, and the test's checks stop meaning anything.

I'll add a small static `update(String sql, String value)` helper next to `count`. It prepares the statement on the shared `db` connection, sets parameter 1 as a string, and calls `executeUpdate`. Both write statements then use `?` and pass `id` or `TAG`. I could inline a `prepareStatement` at each site, but with two call sites that repeats boilerplate, and a helper matching `count` keeps the test readable. It only needs one string parameter, because both statements filter on a single text value. Like `count`, it won't close its statement, which is acceptable in a short test.

Behaviour should stay the same. After the delete, the no-group request runs against the same data as before. After deactivation, `getJobs(TAG)` must still return zero jobs, and `storeJob` must still report `STORE_JOB_ERROR_DUPLICATE_NAME_INACTIVE_JOB_EXISTS`. If those assertions still pass, the parameterized writes hit the same rows.